The wifi list adapter still carries leftover debugging code. Every time a row is rendered it builds a throwaway diagnostic string, and when a network has no saved configuration it makes extra calls to the wifi manager. Nothing ever displays or logs that string. This adds noise and wasted work to a method that runs on every row bind, so it should go while row behaviour stays the same.

In the row-binding code of WifiAdapter, a local `test` string starts out empty. When a saved configuration exists, it gets a concatenation of the scan result's BSSID and the SSID and BSSID from `info`. When `config` is null, the else branch appends " config = null". It quotes the scan result SSID with `Wifi.convertToQuotedString` and checks its length. It reads the BSSID and checks it for null, then calls `wifiManager.getConfiguredNetworks()` only to check that result for null. Nothing ever reads `test`, so all of this only burns time on each bind, including the extra call into the wifi manager when a network has no configuration.

I'll delete the variable and every assignment to it, along with the locals in the else branch that only fed it. A method-wide search should confirm nothing else refers to `test`, `ssid`, `bssid` or `configurations`. The current-network detection, supplicant state lookup and security label stay as they are. After this, the `List` import may be unused, so I need to check whether anything else in the file still uses it before removing it. A test should confirm that rows with and without a saved configuration still show the same security text and current-network state.